MessageShareUtils exposes a capitalized field, QqShareListener, and a method, writeBitmap, whose names don't fit the project's naming style. ShareCardActivity and the other callers should use the renamed members, qqShareListener and saveBitmap, so the QQ share result hand-off and the card bitmap save keep working.

ShareCardActivity forwards the QQ and QZone result codes, 10103 and 10104, to Tencent.onActivityResultData together with the listener taken from MessageShareUtils.getInstance(...). That field is currently named QqShareListener, which reads like a type, not a field. When the card is saved, the activity calls writeBitmap with the directory path, picName, the bitmap and false. Both members are being renamed in MessageShareUtils, to qqShareListener and saveBitmap, so this file would stop compiling until it follows. I keep the arguments and the surrounding logic exactly as they are.

I am updating the references rather than keeping the old names as aliases, because that would leave two names for one member. The comment above the Tencent call mentions the listener by name, so it changes too. ShareCardPicActivity calls the same two members and needs the same edits, and I still need to search for any other caller of the old names. A test should check that the 10103 and 10104 results still reach the Tencent SDK listener and that the bitmap is still written under the given path and name.